Several test helpers each carry their own copy of the "tap a tab, then let the pager's scrolling run" logic. Rooms.tab, Matches.drawFrames, Shops.subTab and an inline block in the home page guard test all do this, with differing frame counts. The watch tests should switch tabs the same way every other test suite does, so that tab switching behaves consistently and is kept in one place.

Right now Rooms.tab taps the child at the given position inside the first child of R.id.pager_tabstrip. It then creates a bitmap-backed Canvas and loops ten times, running 50 ms each pass and drawing the decor view. Matches.drawFrames does nearly the same with twenty frames, and Shops.subTab calls computeScroll recursively instead of drawing. These copies drift apart, and each test package has its own idea of how long a pager takes to settle.

I'm moving tab switching to a shared Host.tab(screen, position), built on a common Host.frames(view) that steps the scroll. Each package then drops its local helper and unused imports. In this rules test, both narrator-tab switches in the follow scenario move to Host.tab. The assertions stay the same: the "关注成功" toast, then "已关注" showing after re-entering room 10002. So the test should still show that following through narrate_follow succeeds and still shows after re-entering the room.